The view-binding classes find their child views through a project-local helper, `util.ViewFinder.findChildById`. Other bindings and fragments use an unclearly named `ta.d_2.B` for the same job. Both do what the AndroidX view-binding library already offers. Having several private copies of one lookup makes the binding code harder to read, lets the copies behave differently, and leaves code that nothing else should depend on. I want the multi-layout binding, like its siblings, to find child views through the standard AndroidX view-binding lookup. Which views it finds, the null checks and the error messages should stay the same.

Today `MultiLayoutBinding2` has three factory paths. These are `bind(View)`, the inflater for `image_pick_dialog`, and the inflater for `select_quality_layout`. Each looks up its child views one at a time with `ViewFinder.findChildById(view, id)` and casts the result to the expected widget type. Before each lookup it sets `n` to the id, so that if any lookup returns null the method can fail with the "Missing required view with ID: " message. For the quality layout, the root is cast straight to `LinearLayout` without a lookup.

The need is consistency, not a visible bug. The same operation exists in the project under at least two names: `ViewFinder.findChildById` here and in `LockedItemBinding`, and `ta.d_2.B` in `ScreenVariantBinding2` and `HomeFragment4`. AndroidX ships `ViewBindings.findChildViewById(View, int)` for exactly this purpose, and the class already implements `androidx.viewbinding.ViewBinding`. The dependency is therefore on the classpath, and the library call is the obvious single choice.

I could instead keep `ViewFinder` and point the other files at it. That would leave a private helper whose behaviour has to be kept in step with the library by hand. I prefer to swap the import from `util.ViewFinder` to `androidx.viewbinding.ViewBindings` and replace each call one for one. I will keep the casts, the order of lookups, the `n` bookkeeping and the nesting exactly as they are. That keeps the change mechanical and easy to review.

There is one point I must not assume. `findChildViewById` returns null when the root is not a `ViewGroup`, and otherwise searches the root's children for the id. I still need to check that `ViewFinder.findChildById` did the same, in particular whether it could match the root view itself. If it could, a lookup that used to succeed might now return null and throw the missing-view error. The `select_quality_layout` path already treats the root separately by casting it, which suggests the lookups are only meant to find children. Mixed R classes also stay as they are: some ids come from `com.razorpay.R` and others from `com.spayee.bewisekota.reader.R`. Those ids still have to exist in the merged resources of each layout.

Beyond this file, the sibling bindings and fragments move to the same call, and `ScreenVariantBinding2` changes its interface from `a_2` to `ViewBinding`. Once nothing imports `util.ViewFinder`, it can probably be deleted. Before removing it I should search for any remaining callers, and do the same for `ta.d_2.B`.

A test should inflate each layout (the item row used by `bind`, `image_pick_dialog` and `select_quality_layout`) and check that the factory returns a binding whose fields are the expected child views. It should also check that the `variant` is unchanged, for example 11, 17 and 20 as the comments say, and that `getRoot` returns the inflated root. A second case should pass a layout that is missing one required id and confirm the method still fails with the "Missing required view with ID: " message naming that id.